Several files import library classes under aliases: RxPermissions as PermissionRequester, IAdapter as AdapterContext, FastItemAdapter as ListItemAdapter, and in the debounce click utilities even opaque aliases like c, l_2, g_2 and b_2. Readers have to look up each alias to learn which library type a parameter really is. The wanted outcome is that these types appear under their real library names everywhere, with no change in behaviour.

Right now this fragment imports RxPermissions as PermissionRequester and IAdapter as AdapterContext. So onPointClick declares its adapter parameter as AdapterContext<EvmeRenItem>, and checkPermissionAndDownload builds PermissionRequester(this). That naming is local to each file, and it varies: other files alias FastItemAdapter as ListItemAdapter, and DebouncedItemClickListener and setDebounceClickListener use c, l_2, g_2 and b_2. When the same type has different names in different files, grepping fails and each file has to be decoded on its own. I'll drop the aliases and use the plain imports. I could pick one consistent alias instead, but that still hides the real type and leaves the confusion in place. None of these aliases exists to avoid a name clash in the files I'm touching.

Only type and constructor references change. The onPointClick signature stays compatible with the method reference in adapter.setOnItemClickListener(::onPointClick). The disposable assignment and the permissions being requested stay the same. I'll go through every file that uses these aliases so none are left behind, and I won't touch unrelated aliases like ListAdapter2 as ItemListAdapter or FilterPresenterProvider as FilterModule. A compile of all affected modules is the main check. There's no runtime behaviour to test beyond the existing click and permission flows staying green.